When the code server can't be reached, the IR database wizard misbehaves. The code-set list can fill with results left over from an earlier request. Tapping OK can crash the screen or leave the loading indicator running forever. Names and codes in the list can end up paired wrongly. If the user denies the storage permission, the wizard carries on anyway. The wizard should instead show an empty list, stop the loading indicator, keep the user on the current screen and save or open nothing. It should also release its network connections after each request.

Each background task in the wizard builds a connection in doInBackground, reads the reply with a Scanner, and only assigns res once the whole read succeeds. Every exception is caught, so a failed request leaves res unassigned. res is probably a field that outlives a single request, so the task returns whatever an earlier run left there. That is how stale names or codes appear. I reset res to null at the start of each doInBackground. A failure then reliably means null. I also close the Scanner and disconnect the connection once the read is done, so repeated requests don't leak connections.

Once null means failure, each onPostExecute has to handle it. The task that splits the reply on ":" would throw on null. For that case I hide progressbarcontainer, clear the animation on the ll layout and return, so the current code set stays on screen. I could show a toast, but ending the loading state quietly matches what the user already sees. For the names task, Gson returns null when the input is null, and the loop would fail on name_list.length. I swap in an empty array so the list simply ends up empty.

The same loop has a pairing bug. It adds the name to buttonnamearray and then fetches buttoncodearray.get(k). When there are fewer codes than names, the get throws after the name is already added, and the empty catch swallows it. The name list then runs longer than filteredcodearray, and positions stop lining up. I swap the two calls so the code is taken first. If it is missing, nothing is added, and a name without a code is never listed.

In onRequestPermissionsResult, case 200 goes straight into the save path without checking the grant. I break out when grantResults is empty or its first entry isn't PERMISSION_GRANTED. The empty case matters because an interrupted permission request can probably deliver an empty array, and indexing it would crash. Other screens fetch from the same endpoints and have the same stale-res and connection issues: the Samsung and WiFi remote screens and the shared code-search base. They get the same close, plus the reset where they keep res and early returns, so nothing is saved after a failure.

Tests should point the HTTP proxy at an unreachable port and check several things. An opened wizard's left_drawer_child adapter should have a count of zero. Clicking buttonOk should leave progressbarcontainer GONE with no activity started. Calling onRequestPermissionsResult with code 200 and PERMISSION_DENIED should start nothing. On the search screens, an unreachable server should show the "There were no results" toast. Picking a code set while the server is unreachable should neither create the main_samsung2 table nor open a remote.